Peg's constructor takes opaque parameters (i, f, f1, flag, f2), and its doc comment has to spell out the argument order. Readers and callers need the parameters named for what they mean: peg id, x, y, mirrored and scale multiplier. Behaviour must stay exactly the same.

Today Peg's constructor takes i, f, f1, flag and f2 and assigns them straight to the fields pegId, x, y, mirrored and scaleMultiplier. The only clue to what each argument is comes from the Javadoc, which lists the order. I want the parameters named after the fields and the assignments qualified with this, so the signature documents itself. Then the comment only needs to keep the useful part: x and y are fractions of the screen. I'm keeping the order and types as they are, so every existing caller still compiles and behaves the same. Reordering or adding a builder would be churn with no payoff.

The same cleanup belongs in the neighbours. PegGroup.addPeg passes its own anonymous arguments through to this constructor, and Stage probably carries misleading names too, so those get renamed alongside. Tests only need to show that getPegId and the other getters still return what was passed in, in that order.